When saving the QR-code image from the follow-on-WeChat dialog, a failed file write still goes on to register the file with the gallery. That can leave a broken or empty image there. The output stream can also stay open if compression throws. On failure the gallery step should be skipped, and the file handle should always be released.

Today savePicture creates the file under DCIM if it is missing and opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as JPEG at quality 60, then flushes and closes by hand. If compress or flush throws, close is never reached, so the descriptor leaks. Both catch blocks, for IOException and for general Exception, only print the stack trace. Control then falls through to savePictureToGallery(file.getPath()), so a half-written or zero-length file still gets registered as a picture.

I'll move the stream into try-with-resources so it closes on every path, and keep the explicit flush. Each catch block will return right after logging. A failure from createNewFile also lands in those catches, so it is covered too. I'm leaving compress's boolean result alone for now. I'll update the Javadoc to say a failed write returns before the gallery step. A test should force the write to throw and check that the stream is closed and savePictureToGallery never runs. It should also check that a successful write still reaches the gallery step.